The user config service, and other services that talk to the server, build HTTP calls through types and methods with single-letter names like h.y, h.b0, c0, .k(), .g(), .p() and .a().v(). Nobody can tell at a glance which URL, tag, body or callback is meant, so reviewing or changing this networking code is slow and error-prone. These services should use the standard OkHttp client, request, response and callback API by name. Each request and its failure and response handling must behave exactly as before.

In UserConfigService the fetch takes the client from QliqApplication.getApp().getOkHttpClient() and returns early if it is null. It builds a request with RestClient.newRequestBuilderWithApiKey(), pointing it at ServerApi.getUserConfigUrl(userName), tagging it with userName and posting the JSON with MEDIA_TYPE_JSON. It then enqueues the call with an anonymous callback. On failure it records the exception in a Result. On response it stores the HTTP status and reads the body as a string. All of this runs through the h.* types and single-letter methods, and what each one means is unclear from the code.

I want to write the same calls with the okhttp3 names: OkHttpClient, newCall, url, tag, post, build, RequestBody.create, enqueue, Callback, Call, Response, code() and body().string(). I don't want to add a wrapper or helper over the short names. That would leave them in place and add another layer, while the real API names say directly what each step does. It's a one-for-one rename, so the null check on the client, the tag and the empty-body handling stay exactly as they are. getOkHttpClient must actually return an OkHttpClient, and I still need to check that, along with RestClient's builder type.

The other services use the same pattern. GetOnCallGroupService, GetOnCallGroupUpdatesService and ModifyConversationStatusService get the same treatment. The Gson alias c.b.c.e_2 there becomes com.google.gson.Gson with fromJson, and d0/N() become ResponseBody and isSuccessful(). A test against a mock server should pin down that the user config call POSTs JSON to the user config URL with the username tag. It should also check that the status code and body string reach the Result, and that an IOException ends up as the response exception.